On Android versions before 13, the message list's "refreshMessageList" receiver accepts broadcasts from any installed app and depends only on a package extra in the intent. Only the app itself should be able to trigger a refresh, matching how it already behaves on Android 13 and later.

In MessageFragment, the receiver is registered with RECEIVER_NOT_EXPORTED from TIRAMISU onward. Below that, the plain two-argument registerReceiver is used, and the comment says onReceive checks a package extra instead. The sender fills in that extra, so any app can set it to the expected value. The check therefore does not limit who can reach the receiver. I'd rather not tighten the extra check. On older versions I'll pass a broadcastPermission to registerReceiver, named from getPackageName() plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION", with a null scheduler. The system then delivers only from senders that hold that permission.

This only works if the manifest declares that permission at signature protection level and the app also uses it. Otherwise the app's own sendBroadcast calls will stop arriving. I still need to check whether a library already declares a permission with this name. The package-extra check in onReceive can then probably go, and the comment needs to match. A test should pin three things on a pre-33 device. A broadcast sent by the app still refreshes the list. One from an app without the permission never reaches onReceive. Behaviour on 33 and later is unchanged.